The menu destinations test carries its own private code for locating the ComposeView in an activity, walking its semantics tree and reading node text. The project already has shared test helpers for exactly this, so the logic is duplicated and can drift from the version other tests use. The test should rely on the shared helpers for finding Compose nodes and reading their text, while checking the same things as today: the About screen's texts and the Privacy policy click that opens a link.

Right now `MenuDestinationsTest` defines a private `nodes(activity)`. It searches the decor view recursively for the first `ComposeView`, casts its first child to `ViewRootForTest`, takes the root node from `semanticsOwner` and flattens all descendants. `texts(activity)` reads `SemanticsProperties.Text` from each node, joined with `joinToString`, and skips nodes that have no text. The About test uses the same property lookup inline to find the "Privacy policy" node before calling its `OnClick` action. This needs a handful of imports (`View`, `ViewGroup`, `ComposeView`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`) that exist only for this copy.

I plan to delete the private helper and call the shared `composeNodes(activity)` and `nodeText(node)` instead. Nothing else in the project changes, so both must already be reachable from this test, probably as top-level test utilities in the same package. I still need to look at their exact signatures and check that `composeNodes` flattens the tree the same way. The click lookup becomes a `nodeText(it) == "Privacy policy"` match, and the `SemanticsActions` import stays because the click still goes through `OnClick`.

There is one subtle point. The old `mapNotNull` dropped only nodes with no Text property. A node whose text joined to an empty string would have stayed in the list. `nodeText` most likely returns "" when a node has no text, so I filter out empty strings instead. That would also drop real empty-text nodes, but the exact `assertEquals` on "About", "Privacy policy", "Terms and conditions" and "7.3.1" will catch any change in what is kept. The `idleUntil` wait for "7.3.1" and the check on the started activity stay as they are, so these existing assertions are what the test needs to keep passing.